When a file listed for parsing cannot be read, the fatal read message's XML output comes out as an empty `<message></message>` element. The report should name the file that failed and give the error text, so users can tell which file broke and why.

Right now `FatalReadMessage.renderXML` builds a label from the file name, entry name and so on into a separate buffer. It then only closes the message element and never writes that label or the error text into the output. The XML form of a fatal read therefore says nothing useful. I want it to emit a `<label>` built from that buffer and a `<text>` holding `FATAL_READ_PREFIX` plus the error text. Both should be escaped with commons-lang3 `StringEscapeUtils.escapeXml10`, because file names and exception messages can contain `<`, `&` or quotes that would break the markup. The plain-text renderer probably already shows these fields, so the XML should simply match it. I am also renaming `PlainInfoText.renderXml` to `renderXML` so the method name is consistent across message types. Its callers still need a look.

For the test, I parse a `FileSet` whose only entry is a directory, using a `TypedMessageProcessor`. Reading it should fail with a `FileNotFoundException`. The test takes the second parsed message, cast to `FatalReadMessage`, and checks that `getFileName()` equals the directory's name. It then checks that the rendered XML matches the full pattern, with a "Filename:" label and "FATAL READ ERROR: java.io.FileNotFoundException" text.